The Drive helper class, and the services and settings screen that use it, call the Google Drive client and the Play Services task API through short, unclear identifiers such as `a`, `f_2`, `l_2`, `b_2` and single-letter methods. Nobody can tell what a call does without guessing, and this code probably does not build against the published Drive and Play Services libraries the app declares. The helper and its callers should use those libraries' documented API instead. Uploads, folder creation, updates, listing and the public-read sharing must behave exactly as they do now.

The helper wraps a Drive client and a single-thread executor. `uploadCsv` and `uploadJpeg` build a file model with one parent folder, a MIME type ("text/csv" or "image/jpeg") and a name. They create it with the given content and throw an IOException if the result is null. They then add an "anyone"/"reader" permission inside a try that only logs failures, and return the new id. `createFolder` creates a file with the folder MIME type and asks only for the "id" field. `updateFile` sends a new name and content for an existing id. `listFiles` runs a list call with the fields string "nextPageToken, files(modifiedTime,createdTime,id,name)". Each operation has an async wrapper that runs it on the executor and returns a task.

The problem is only naming. Every library type and method goes through an identifier that says nothing about itself, so I have to work out each mapping from how it is used. `drive.m()` is the files collection. On that collection, `.b(file, content)` is create-with-media, `.a(file)` is create without media, `.d(id, file, content)` is update and `.c()` is list. `.B(...)` sets the fields and `.m()` executes. On the file model, `t`, `r`, `s` and `o` are parents, MIME type, name and id. `drive.n()` gives the permissions collection, and on the permission model `s` takes the type and `r` takes the role. `o.d(executor, callable)` behaves like `Tasks.call`, and `l_2` is the task type. `f_2` is the file-content type and `b_2` is the file list.

I will swap each one for its public counterpart: `Drive`, `File`, `FileList`, `Permission`, `FileContent`, `Task` and `Tasks`. The method names become `files()`, `create`, `update`, `list`, `setFields`, `execute`, `setParents`, `setMimeType`, `setName`, `getId`, `permissions()`, `setType` and `setRole`. I am not adding a wrapper layer or keeping the old names as aliases. That would leave the confusion in place and add code. A one-to-one rename keeps every method signature and its logic unchanged, so the behaviour is easy to compare against what exists today.

Several details must survive exactly. The null checks and their messages stay. The permission failure stays caught and logged, not rethrown, so an upload still returns its id when sharing fails. The `Log.e` tags and texts, the fields strings and the parent argument order in the async wrappers (name, content, parent) all stay the same. One naming hazard comes from Drive's `File` model clashing with `java.io.File`. This class only needs the Drive one, so I can import it directly. Callers that already import `java.io.File` will have to fully qualify the Drive type.

Callers must change with this class. `BackUpService` and `BackgroundDriveImageUploadService` hold the client, build file content, keep a `FileList` and attach success and failure listeners to the returned tasks. They need the same renames to `addOnSuccessListener`, `addOnFailureListener` and `getFiles`/`getName`/`getId`. Their notification builders and `GoogleSignIn` lookups go through the same kind of unclear names, so those become `NotificationCompat.Builder` setters and `getLastSignedInAccount`. `SettingActivity` builds the Drive client and needs `GsonFactory`, `setOf` for the scope, and the account's `email` and `account`. The remaining project files probably need the same sweep, and the build configuration still needs a look to confirm the Drive, Gson and Play Services dependencies are declared.

The first test is that everything compiles against the real libraries. Beyond that, a test with a mocked `Drive` should check several things. An upload sets the single parent, the right MIME type and the name, calls create with the content, and returns the created id. A null create result raises IOException. A failing permission call still returns the id. The folder creation requests the "id" field, and the list requests the exact fields string. Each async wrapper should resolve its task with the value the synchronous method produces.